The account screen listens for login changes by the bare notification id 1, and the login, register and logout senders use the same literal. Nothing ties the listener to the senders except a shared magic number. The receiver should subscribe by a named login-changed type that the senders also use, so the link is readable and cannot drift.

Today AccountFragment registers a Receiver in doActivityCreated whose getNotificationType returns 1, and any such notification runs refresh() to rebuild the rows. On the sending side, UserServiceTasks fires the same 1 from login, register and logout, and logout fires it on failure as well as on success. The only thing connecting them is the literal, and nothing prevents another feature from reusing 1 by accident. The fix is a named constant, USER_LOGIN_CHANGED, in a NotificationType holder in the app's message package. The fragment imports it and returns it, and its comment names the type instead of the number.

I am keeping the integer value and the int return type rather than moving to an enum, because NotificationCenter and Receiver work in ints and the framework already keeps its own reserved ids, such as the kick-off one, in ProtectedNotificationType. The constant has to keep the value 1 so that senders and receivers still match during the switch. UserServiceTasks must change at the same time. A test should check that a login, register or logout still triggers refresh() on this fragment.